The download-shop-app page fetches its app icon on the main thread, and the icon may come over the network. This can freeze the page or fail on modern Android. The page should appear at once, with the name and slogan filled in, and show the icon when it arrives.

Right now onCreate calls getImageBitmap(appIcon) synchronously whenever appIcon isn't blank, then sets nameTV and sloganTV, and only then applies bmp to iconIV. That icon can be a network fetch, so it blocks the UI thread or fails outright. ImageScanActivity does the same with its image, so both need the same treatment. I'll keep it simple and consistent, without adding an executor or an image library. A plain Thread does the load, then runOnUiThread sets the bitmap, keeping the bmp null check inside the UI runnable.

The text views still get set right away. A blank appIcon still means no loading at all. A failed load leaves the view's existing image in place. A test should hold the image on the backend and check the view is empty while the page is already up. It should then release the image and wait for the bitmap, checking its size to prove it is the served image and not a built-in drawable.